The chat list adapter overrides its swipe base class through three methods all called `a`, told apart only by their parameters. Reading or changing the row code means guessing which one supplies the swipe id, which builds the row and which binds it. The swipe adapter contract now uses descriptive method names, and this adapter needs to follow it so it keeps compiling and behaving the same.

ChatListAdapter extends BaseSwipeAdapter and overrides three overloads of `a`. `a(int)` returns R.id.swipe. `a(int, ViewGroup)` inflates layout_chat_list_item, finds the SwipeLayout through `a(position)`, tags the delete ImageView with the position as a string, and wires the delete click. `a(int, View)` finds the same SwipeLayout, forces it closed and binds the item. The same rename shows up in ConversationListAdapter and in the wheel and XListView users. That means the base contract probably now declares getSwipeLayoutResourceId, generateView and fillValues, and the old `@Override a` methods would then stop compiling.

I will rename the three overrides to match, and point the two internal lookups at getSwipeLayoutResourceId so they don't depend on an overload that no longer exists. Method bodies stay as they are. The `swipeLayout.a(false)` call is on SwipeLayout itself, not on the adapter contract, so I leave it alone. Other subclasses and callers of the old names probably still need a look. A check should confirm three things: the adapter compiles against the base, rows still inflate and show the delete button with its position tag, and a rebound row comes back closed.